Two scheduled screen steps currently do nothing when they run. The search list never refreshes after a query change, and the toolbar's action bar menu is never rebuilt from its window callback. Both should take effect so that search results and toolbar actions stay current.

Right now `run()` switches on `kind` but has no cases, so every posted or delayed step is a no-op. Kind 0 is the search list's delayed refresh: its payload is the `SearchAdapter`, and it only needs `notifyDataSetChanged()`. Kind 18 rebuilds the `ToolbarActionBar` menu. I take the menu from `ensureMenu()` and clear it, then ask the window callback to create and prepare panel 0. If either call returns false, I clear the menu again so a half-filled menu never shows. The short-circuit means prepare is skipped when create fails. I keep this logic in the task instead of moving it into the action bar because each kind stays self-contained in the switch.

The casts trust that posters pair each kind with the right payload, and the posting sites probably need a look to confirm that. Tests should check three things: kind 0 notifies the adapter, kind 18 repopulates the menu when both callbacks return true, and the menu is left empty when either returns false.